Pine islands come out the wrong shape: near a Voronoi cell point the base terrain peaks far higher than the 15-block formula suggests, and the rocky detail can both raise and cut the surface. The islands should follow the intended heights again.

Right now `getHeight` calls `voronoiDiagram.noise(..., 1.0, 1.0F)`. That returns the nearest-point distance remapped to the range -1 to 1, and it is -1 at a cell's point. The formula `15 - (v * 42 + ...)` is written as if v were a plain distance from 0 to 1. With v at -1, the base height near a point reaches about 57 instead of about 15. Further out, the inverted term pushes the height below zero, where it is clamped. The detail pass `height + v * modifier` has the same issue: with a signed v it can lower the terrain as well as raise it. What the generator actually wants is the raw distance.

I will give `BiomeRandom` a `sample` method that returns the clamped distance directly. Then `noise` can simply be `(sample * 2 - 1) * amplitude`. Other callers of `noise` keep the same values, and the math stays in one place. Passing amplitude 0.5 and adding 0.5 would also produce 0 to 1, but it would hide the intent. A test should check that `sample` is 0 at a cell point and never goes above 1. It should also check that `noise` still equals the old mapping.